In PrefsWriteRunnable, the field holding the CacheStore is called `prefs`. That name suggests SharedPreferences, not the file-backed store it really is. I want the field and its constructor parameter named for what they hold, so the write path reads clearly alongside the CacheStore code.

PrefsWriteRunnable keeps a CacheStore in a public final field named `prefs` and switches on `mode`. With mode 0 it calls CacheStore.writeToFile on the store's `file`. Any other mode first clears the `saving` flag and then flushes. The name `prefs` misleads the reader about the type. CacheStore's own writeToFile is also getting descriptive local names in the same pass (version, strings, longs, tempFile, tempStream), so I'm renaming the field and constructor parameter to `store` to match. I'm keeping the class name as it is. Renaming the class would spread the change to every place that creates it, with no clear gain.

This is a pure rename, so behavior must stay identical. The mode-0 direct flush, the ordering where `saving` is cleared before the flush, and the exception handling all stay as they are. Because the field is public, any outside code that reads `.prefs` has to be updated. That still needs a check across the project. A test should only confirm that both modes still write the store's file as before.